Tests that press list-item buttons call performClick directly, so they pass even when the button is scrolled off or hidden, where no user could reach it. Presses in the tests should only succeed on buttons that actually show on the screen, so layout regressions fail the tests.

In CHTeachingVideoActivityTest, the tap helper calls item(f, position).centerBtn.performClick() and then reads the next started activity from the list activity's shadow. performClick fires the listener no matter where the view sits, so a row laid out off screen, or a button with no visible area, would still pass. I want one shared helper in TestUtil that first checks getGlobalVisibleRect and raises an AssertionError naming the view when the view is not shown, then clicks. I prefer that to repeating the check in each test class.

Here I only import TestUtil and route the local helper through TestUtil.tap, so every test that goes through tap(f, position) picks up the check. The same swap is needed in the other list tests, for the teaching-list, custom-control and model-editor screens. The existing assertions on the started intent should keep passing as long as the items really lie within the screen. If a test starts failing with the "not shown" error, that points to a real layout problem.